When the book screen is rotated, it jumps back to the start of the chosen section instead of staying on the page being read. Readers lose their place on every orientation change. The page shown before a rotation should still be shown after it.

Right now onCreate picks the start index from the "position" extra every time. That overwrites any index restored from getLastNonConfigurationInstance, so a recreated activity goes back to the section start. The comment there admits as much. The fix I want is to leave the restored index alone whenever getLastNonConfigurationInstance returns something, and use "position" only on a fresh start. The restore path already exists, so this is simpler than adding separate saved-state handling. A position outside 0..26 should keep 0.

While I'm in this file, I'll give both 0xF0F0F0 colours an alpha byte, since the background and border are transparent now. I'll also make the posti ranges include their lower start index, so that 181 and 173 set a header. The test opens the activity with the existing intent, turns two pages, calls recreate, and asserts that CurlView's getCurrentIndex is 171. It relies on Robolectric's recreate carrying the non-configuration instance across, which I should confirm.